The gear calculator crashes when the tooth field holds text that is not a number, such as a lone ".". It should show the same message as a blank field instead. After a new calculation with no diameter, the module from the previous gear also stays on screen. It should be cleared.

Today the click handler checks only that the tooth field is not blank after trimming. It then calls Double.valueOf, so a lone "." throws NumberFormatException and brings the activity down. I catch that exception around the parse, show "Digita en número de dientes del engranaje.", and return, so "." behaves exactly like " ". Catching the failure is simpler than tightening the blank check with a pattern that would duplicate what the parser already decides. The same fix probably belongs in the other calculators that parse with Double.valueOf. The diameter field needs the same treatment.

I also clear tvModulo once the teeth parse, so a stale module cannot survive. In the tests, pressing with "48" and an empty diameter must now leave the module "". Pressing with "24" and "." must still give 30 entries and an empty module. Pressing with "." and "52" must return null after exactly two toasts in total.